Across the app's helpers, activities and fragments, many methods store a value in a local variable only to return it or pass it on once. Some also wrap strings in redundant String.valueOf calls or keep empty branches and unused objects. This makes the code noisier than it needs to be and trips static-analysis warnings. The goal is a readability cleanup that leaves behaviour unchanged.

In Db_Helper, the chart query method, getChartStat and listauto each run db.rawQuery into a local Cursor and then return it on the next line. The same pattern shows up elsewhere. Rupiah-formatting helpers build a local string and return it. getId and onItemClick hold a string only to pass it along. The catch blocks call String.valueOf(ex.toString()). SqlliteHelper keeps a delete result that only feeds an empty if. NetworkHelper creates an SqlliteHelper in onPostExecute that is probably never used, though its constructor still needs a look for side effects before I drop it. The fix is to inline each value at its single point of use.

The one thing to check for each spot is that no evaluation moves or disappears. rawQuery still runs with the same SQL and arguments. The LIKE parameter is still built as "%" + filter + "%". temp.delete() is still called, only its result is ignored. FileOutputStream can take the File directly instead of its string path. Nothing else has to change. The existing behaviour is the test: the same cursor rows, the same formatted "Rp." strings, and the same error text in val[1].